The view-binding classes, UmengDialog_ViewBinding among them, look up their views through a helper referenced as butterknife.internal.c with a method a. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The bindings should call the library's documented lookup helper, so they compile and keep their current behaviour.

Right now the UmengDialog_ViewBinding constructor fills dialog_title, dialog_content, btnCancel and btnSure. Each one goes through c.a, which takes the source view, an R.id, a field description such as "field 'btnSure'" and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. That method finds the view by id, casts it, and uses the description in the error it throws when the id is missing or the type is wrong. I'll point the import and every call at Utils.findRequiredViewAsType and keep the same arguments. I won't add a local shim class named c, because that would just keep the unclear name around.

The same swap is needed in the other _ViewBinding classes. Some of them call the helper with a fully qualified name rather than an import, and those need the same fix. In QuickLoginActivity_ViewBinding, view_left and another field are declared as plain View and are looked up with no type argument. Those calls probably map to a different helper, so that spot needs its own look. A build is the main check. A test could bind the dialog layout and confirm that all four fields are non-null and that a missing id still raises an error naming the field.